In the home screen's data handling, the two entries taken off the front of the home data list are held in locals called `remove` and `any`. These names hide that one is the banner section and the other is the hot-row section. Give them descriptive names so the code reads clearly, with no change in behaviour.

When not refreshing, the observer copies homeData into a mutable list and pops index 0, which feeds the banner through its `tab` items. If anything is left, it pops the next entry, which supplies the hot adapter's items and the title text. The rest becomes homeDataList for the list adapter. The locals `remove` and `any` describe the operation or the type rather than what the value is. `any` also reads like Kotlin's `Any` or the collection function `any`. I rename them to bannerSection and hotSection, which matches the comment about "the hot row and the section list".

This is purely a local rename. I keep the order of removals, the size guard and the single-entry behaviour exactly as they are. Nothing outside these lines refers to the locals. A test would only need to confirm the banner, hot row, title and list still receive the same sections, including the single-entry case.